The mine page still gets its order-count strip, which shows counts by order state, from an older goods service entry point. That strip should come from the same goods provider that already supplies the payment-success next-day goods and the cart re-add. Then callers have one place to ask for goods UI.

Today the GoodsFragmentProvider singleton exposes only two things: the next-day goods fragment shown under the payment result, and putting next-day goods back in the cart. MineFragment builds its order-info strip through GoodApiProvider.get().getOrderInfoLayout(activity) and drops the result into the flOrderInfo container. I want MineFragment to ask GoodsFragmentProvider instead, so I'm adding getOrderInfoLayout(FragmentActivity) there. It returns the BannerContainer type MineFragment already holds, built as a new OrderInfoProvideMineLayout(activity). It keeps the existing method name, so the call site only swaps the provider, and it builds a fresh view on each call. MineFragment clears the container before adding, so repeated initView calls should still leave a single strip.

MineFragment's imports and call site change alongside this. Whether GoodApiProvider's version is still used elsewhere needs a look before anyone drops it. The class comment should mention the mine-page order strip. A test should check that getOrderInfoLayout returns a non-null BannerContainer for a live activity.